Snackbar text views and other resources are looked up through separate holder classes such as SnackbarIds and the res.R class, not through the app's generated R class. The message inbox screen should find the snackbar text and its strings directly from the app's own resources. This keeps it consistent with the other activities.

Right now the inbox activity imports res.R for strings and app.res.SnackbarIds for the snackbar's text view. When an item is swiped away it builds a "Deleted" snackbar, then finds the message view via SnackbarIds.snackbarText so it can apply appTypeface. That indirection splits resource lookups across two sources. It is probably the reason these ids drift from the app's real generated resources. I want everything to go through com.mobile.oway.myapplication.R, with R.id.snackbar_text for the snackbar view. Wrapping the holder again would just keep the split alive.

The same move is needed everywhere SnackbarIds or the app.res2 holders appear: BaseActivity, NotiMessageDetailActivity, HotelToActivity, HotelRoomActivity and BaseBusActivity. Comments that mention SnackbarIds need updating too, and so does the test step that waits for the snackbar. Whether R.id.snackbar_text really resolves to the Material snackbar's text view still needs a look. If it doesn't, findViewById returns null and setTypeface throws. A test should swipe an item and check that the snackbar text reads the title followed by the Deleted string.